The device converters are hard to read. In `DeviceInfoConverter` the method that copies a `ScaleInfo` into a `DeviceInfoModel` calls its argument `d`, and `convertItem` calls its argument `e`. `TorraVelDeviceConverter` does the same with `e` for a `ScaleDevice`. With about two dozen field copies in a row, a reader has to keep looking back to see what `d` or `e` is. The parameters should have descriptive names that match their types. What the converters produce must not change in any way, including how null input and missing optional values are handled.

`convert` in `DeviceInfoConverter` takes a `ScaleInfo` named `d`. It returns null when that argument is null. Otherwise it builds a `DeviceInfoModel` and copies getter values into fields one by one. If `getUpdatedAt()` is null, `updatedStamp` becomes 0. The flags, category and enable flag are copied only when they are non-null, so the model keeps its own initial values for those. `convertItem` just forwards its argument, named `e`, to `convert`. Most lines of the body refer to `d`, and `d` says nothing about its type. That is the whole problem. The logic is fine; the naming is poor.

I'll rename the parameter to `scaleInfo` in both `convert` and `convertItem`, and update every use in the body. I'll do the same in `TorraVelDeviceConverter`, where `convertItem` takes a `ScaleDevice` named `e`; there the name becomes `scaleDevice`. Naming each parameter after its type is the pattern the class names already suggest, and it keeps the two converters consistent. I also thought about adding a local alias or extracting helper methods. That would add structure and still leave a short parameter name. A plain rename is the smallest edit that fixes how the code reads.

In Java, parameter names are not part of a method's signature. Renaming them in an override of `convertItem` therefore leaves the override intact, and no caller has to change. The one thing worth checking is whether anything in the project reads parameter names at runtime through reflection. I doubt it does for these classes, but I'll confirm before relying on that. The two comments in `convert`, about the update time defaulting to 0 and the optional keys, still apply word for word and stay. I'm keeping the `0l` literal and the null checks written with the constant on the left exactly as they are, so the edit stays purely a rename. Some field pairings look unusual, for example `internalModel` taking the image URL and `logo` taking the serial number. Whether they are right is unclear to me. That question belongs to a separate change with its own review, not to a rename.

Besides the two files, I'll look at any other subclasses of `ListConverter` that use one-letter parameters and decide whether they should get the same treatment. I won't widen this change without a reason. `convertList` in `TorraVelDeviceConverter` already takes a parameter named `list`, so it can stay as it is.

Since behaviour should be identical, a test should lock in the existing results rather than anything new. Passing null to `convert` must return null. A `ScaleInfo` whose `getUpdatedAt()` returns null must produce an `updatedStamp` of 0. When flags, category and enable flag are null, the model's fields must keep their defaults. When those values are present, they must be copied over. A round trip through `convertItem` should give the same model as calling `convert` directly. If tests like these already exist, they should pass unchanged both before and after the rename.